On the TL3 detail screen, every swipe refresh stacks another chart fragment on top of the previous ones in the chart area. Old charts pile up, overlap and keep using memory. After any refresh, exactly one current chart should be in that area.

Right now refreshUI builds a new WitTl3AChartFragment and adds it to fl_chart through a fresh transaction. It does this on first load and again on each swipe refresh. Nothing removes the old fragment, so the container collects one chart per refresh. The earlier ones stay attached and keep their views and any loading they do. That explains the overlapping charts and the growing memory use.

The smallest fix is to swap add for replace on the same container id. On first load there is nothing to replace, so it acts like add. On later calls it removes whatever sits in fl_chart before putting in the new one. I could instead keep the existing fragment and have it reload its data, but the fragment takes deviceId and witType in its constructor. Reusing it would mean changing its API, which reaches beyond this file. I'll also reword the comment above the transaction. A test should refresh several times and check that fl_chart holds exactly one fragment, and that it is the newest one.